Deserializing hosted-application form fields and validation rules always yields null. The decoded object goes to a binding helper and is discarded instead of being returned. Callers should get the decoded FormField or Validation back, so parsed forms actually contain their fields and rules.

Right now the field deserializer reads the "type" member and resolves it to a FieldType using the custom Gson from HTTPRestClient. It then decodes the whole object into that type's class, passes the result to BindingHelper.bind, and returns null. The validation deserializer does the same with a plain Gson and Validation.Rule. So every successfully decoded object is dropped from the caller's point of view. The side-channel bind is the cause, and the fix is to return the decoded object, cast to FormField or Validation.

Keeping the bind as well as returning would preserve a second path that callers probably should not rely on. Other usages of BindingHelper still need a look. The early return of null for a missing or unrecognised type stays as it is, and the field path keeps the custom Gson so nested adapters still apply. The casts assume each clazz implements the target interface, and that needs checking. A test should pin down that a known type yields a non-null instance of the right class and an unknown type yields null.